Our Robolectric UI tests look up views by id and then act on them straight away. When a layout id is renamed or missing, the lookup quietly hands back null. The failure then shows up later as a vague NullPointerException, or as an assertion that seems to have nothing to do with layout. It should be obvious from the failure which id could not be found. The user pages, settings, device list and account tests should all fail right at the lookup, with a clear message, when an expected view is absent.

Today the tests in UserPagesTest fetch every view with findViewById. That covers the nickname field, info_layout, radio_group, btn_ok, the bind screen's account, btn_send and code fields, and the content container in the webView helper. In Kotlin these calls return platform types, so a null slips through with no check. It then blows up at the first `.text` or `.performClick()` call with a bare NullPointerException that names no id. In the webView helper it is worse. A null content container only fails once it is passed into the recursive find, which is far from the real cause.

The cleanest fix is the framework's requireViewById. It exists on Activity, View and Dialog, and it throws IllegalArgumentException as soon as an id does not resolve, so the failure points at the lookup itself. I could instead add `!!` or a local helper that checks for null and throws. But `!!` still gives a message with no id in it, and a custom helper would have to be written for each receiver type the tests use. requireViewById keeps each call site as short as it is now and reads the same everywhere.

requireViewById needs API 28. Before I rely on it, I need to check that the Robolectric SDK these tests run under is at least 28. That setting is probably in the test config or an annotation. The webView helper's return type stays nullable, because the search for a WebView inside the container can still find nothing. Only the container lookup becomes strict. None of these view ids should be missing today, so the tests' behaviour should not change when everything is wired correctly.

The same pattern shows up elsewhere, and I want the whole suite consistent rather than fixing one file. SettingTest reads tv_version and icp_tv and clicks layout_language and uploadLog. Its language dialog is reached through `dialog.requireView()`, and the wheel and done button lookups on that view switch as well. DeviceListTest fills in a password dialog through the Dialog receiver. AccountTest has a small `field` helper on RegisterActivity. All of them move to requireViewById the same way.

No new test is needed. The point is that the existing tests now pin down the layout ids they depend on. If one of them is renamed, the test should fail with an IllegalArgumentException at the lookup instead of a later NullPointerException or a misleading assertion. Running the suite as it stands should pass unchanged, which confirms every id resolves under the configured SDK.